In SunBurstWebDataManager, the recursive sunburst traversal uses the opaque names `entry1` and `indexArray1` for a child entry and its index path. This makes the tree-walking logic harder to read and review. Give them descriptive names without changing behavior.

In traverseTreeForSunburst, when an entry has children, the loop takes each element of childEntries. It skips nulls and entries whose getY() is NaN. For the rest, it copies the parent's indexArray, appends the loop index i, and recurses. It also increments traverseIndexCounter after each recursion and collects the results under "children". The variables named `entry1` and `indexArray1` read like leftovers. They sit next to `entry` and `indexArray`, which makes the parent/child relationship easy to misread during recursion. I'll rename them to `childEntry` and `childIndexArray`, which matches the existing `child` and `grandChildren` naming.

This is purely local, so nothing outside the loop needs to change. The NaN and null skip stays the same. The index path copy is still taken fresh per child and isn't shared between children. The counter increment is unchanged too. Existing sunburst output tests should pass as they are. The only thing worth pinning down is that the nested "children" structure and index paths come out identical.